On both publish screens the location is never requested, even though the screen waits for a location update before a post can go through, so publishing can stall. After the main image upload succeeds, the post should then be submitted. On upload failure, the title bar's right button should come back on so the user can retry.

In installListeners, both publish activities register with LocationDispatcher, but then call PublishTracker.trackPage or PublishTracker.track instead of asking for a location. That call probably only records the visit, so onLocationReceived may never fire and publish does not proceed. I will replace it on both screens with SCApplication.getInstance().startLocation(...), passing each activity's class so the request matches what was registered with the dispatcher. Adding a start call next to the tracker is another option, but the tracker call looks misplaced here, and both screens should behave the same. Whether tracking needs to happen somewhere else still needs a look.

UploadCallbackAdapter is a separate class, so it cannot call the private uploadMainImage. I will make that method package-visible and final. The adapter will then call it with the object key on success, and re-enable getRightTextView() on failure. The adapter currently calls onUploadTurnSuc and getConfirmButton, and those probably need to go. A test should check that location starts on both screens, that a successful upload leads to the submit task with the key, and that a failure dismisses the progress dialog and re-enables the button.